The popup windows and fragments that parse server response envelopes refer to the shared generic wrapper in com.tm.xiaoquan.common.base by the name VYUEpiderminOrganiseBean. The wrapper is now called BaseBean, so the name is unclear and these call sites need to use it. The cached "Sensitive" word list in VYUCaelianDodgySnigglePopwindows has to keep parsing as before, so sensitive-word checks keep working and the module builds against the renamed base class.

VYUCaelianDodgySnigglePopwindows reads the "Sensitive" JSON string from shared preferences through VYUEdifyAmendatoryTools when that value is not empty. It builds a Gson TypeToken for VYUEpiderminOrganiseBean<VYUEricaceousSubjoinComputernikBean> and stores the result in the versionBeanBaseBean field. getData() is read only on success, and on failure the list stays null. The wrapper type is now BaseBean, so this file has to switch three places: the import, the field's declared type, and the TypeToken's generic argument. I am not introducing an alias or a subclass that keeps the old name alive. The sibling popups and fragments are moving to BaseBean and BaseFragment in the same pass, and a leftover alias would just keep the unclear name around.

The generic parameter and the TypeToken must stay identical. If they differ, Gson could hand back a raw LinkedTreeMap for the data, and the failure would only show up at runtime when the rows are read. The success check and the null-list path after parsing stay as they are. I also need to look at whether any other references to the old class remain elsewhere in the project so the build stays green. A test should parse a cached success envelope into BaseBean<VYUEricaceousSubjoinComputernikBean> and confirm getData() gives back the typed bean. A second test should check that a failure envelope leaves sensitiveRowsBeanList null.